On the exchange screen, the amount the user types is kept as a separate loose string next to the screen state. The preview always reads that amount in the debit account's currency. The chosen accounts are not part of the screen state, so a balance refresh has to rebuild the state from the loaded setup.

Each screen state should instead carry its own accounts and input. A refresh should swap in the fresh accounts while keeping the preview, the rate-direction toggles and what was typed. A positive amount typed on either side should produce a preview in that side's currency. Selling a crypto bundle should keep the chosen percentage and apply it to the new balance.

Today `ExchangeScreenState` knows its kind and preview but not its accounts. `of(setup, cardSource)` picks the kind: a credit card or platform pay source makes a card deposit, a thematic debit account sells a bundle, a thematic credit account buys one, and anything else is a currency exchange. The typed amount lives in `ExchangeUiState.amountText`. `previewRequest` parses that string and wraps it in `Money` with the debit account's currency, so an amount typed on the credit side has nowhere to go. Reload calls `of` again with the fresh setup. Keeping the preview and the rate flags across a reload then depends on the view model comparing kinds, and the accounts the user is working with are read from `setup` rather than from the state they belong to.

The root issue is that the data the screen edits is split across places. I want every variant to carry an `ExchangeAccounts` as an abstract `inputs`. That object holds the debit and credit accounts and probably the amount, focus side and currency. `previewRequest` can then take `inputs.amount` directly, and `reloadBalances` can read the product codes from `screenState.inputs`. `SellingCryptoBundle` also needs a `CryptoBundlePercentageInput`, so the selected share of the balance belongs to the state itself.

I keep `of(setup, cardSource)` as a thin overload that builds `ExchangeAccounts` from the setup, so existing callers still work. The real branching moves to `of(inputs, cardSource)`. For the selling case it seeds the percentage input with the debit account's `preferredOrFallback`, or zero in the inputs' currency, at 0 percent. That zero path depends on `inputs.currency` being non-null, which I assert. That assumption needs a look for thematic debit accounts whose currency may not be resolved yet.

For rebinding I add `withInputs(input, cardDepositAccount)` instead of having the view model compare kinds. It builds the state that `of` would produce. If the class differs, it returns that fresh state, because a new kind should start anew. If the class matches, it copies the current state with the new inputs, so the preview and the `isLiveRateInverse` and `isGraphLiveRateInverse` flags survive. The two card variants also take the new card source from the fresh state. The selling variant keeps its existing percentage input here. Rebuilding that input against a refreshed balance is the reducer's job: it recreates `CryptoBundlePercentageInput` from the new debit balance. When the percentage is above zero, it also recomputes the amount, so 50% of 200 gives 100.

The reducer also needs to find the fresh copy of an account among the newly loaded ones. So I add a static `findMatchingAccount(account, vararg candidates)`. It matches on `details.code` and falls back to the original account when nothing matches, so an account missing from the refresh is kept rather than dropped. The reducer's copies then pass every field explicitly. The view model loses `amountText` and its `Money`/`toDecimalOrNull` imports, and its reload comment now says the input is kept too.

Every constructor now requires `inputs`, so the tests must build an `ExchangeAccounts` from the setup and pass it through. Tests should pin down three things. A reload of a currency exchange keeps `isLiveRateInverse` and equals a state with the same inputs. Toggling the graph rate after a reload lands on the expected flags. A `BuyingCryptoBundle` built with inputs and a loaded preview still drives the bundle-rates content. Worth adding: an amount typed on the credit side yields a preview request in the credit currency, and a selling bundle at a nonzero percentage recomputes its amount after the balance changes.